Robolectric tests share the app's static EventBus, so activities from earlier tests keep receiving events, and main-thread deliveries can wait on messages that the looper reset dropped. This makes tests flaky. Each test should start with a clean EventBus so tests stay isolated and deterministic, without every test class having to clean up after itself.

Right now ServerDataTest keeps a list of the activities it launches. In tearDown it unregisters each one from EventBus.getDefault(). That only covers this one class. Any other test that launches MainActivity leaves its subscribers on the singleton. The bus also outlives the main looper that Robolectric resets between tests, so a main-thread post can hang on a message that was dropped. Manual unregistering treats the symptom, class by class.

I'll fix it once in AppTestRunner. In beforeTest, after super runs, I clear EventBus's static defaultInstance field through the sandbox's bootstrapped class, so getDefault() builds a fresh bus for every test. Once that is in place, the started list, the unregister loop and the bookkeeping in launch() in ServerDataTest are dead code, and I'll remove them. Removing them also frees the ArrayList import. A test should check that events posted in one test no longer reach activities created in an earlier test. ServerDataTest should still pass with nothing unregistering its activities.